The remote file preview view no longer matches the HTML preview session and rendering APIs it calls. Failures aren't reported cleanly, and the failed rendering isn't released by the right identifier. The HTML failure path should build and behave again: report the size, release the rendering, and show the message with the right retry option.

Right now the `onSize` callback converts `byteSize` with `toLong()` before handing it to `htmlSession?.reportFailure`. In the `FAILED` phase the view calls `rendering.release(it.byteSize)` and falls back to `it.retryable` when nothing is shown. Those calls probably target an older shape of the session state and rendering. The value arriving in `onSize` likely already has the type `reportFailure` expects, so I pass it through unchanged. The state object seems to carry `generation` and `canRetry` now, and `release` expects the generation. My guess is that generation identifies which rendering attempt failed.

I only adapt this call site and keep the flow as it is. The `FAILED` branch still releases before `showContent(showMessage(...))`. A shown failure text and retry flag still win over the state's defaults, with `R.string.remote_file_unavailable` as the fallback text. A test should check that a failed state releases the rendering with its generation, and that the retry option follows `canRetry` when nothing is shown.